The compound type is imported from several different packages across the codebase, and the background task class sits in the command utilities instead of next to the other FX-thread helpers. Consumers should use one canonical location for each, so that they stop disagreeing about where these types come from.

This command class pulls Compound from bratenia.ccma.cluster.key and BackgroundTask from bratenia.utils.command. Other files currently import Compound from bratenia.ccma.core.model.compound.key, bratenia.ccma.model.data.compound.key or bratenia.ccma.core.model.compound. BackgroundTask is about running work off the FX thread, so it belongs with FxThread and NamedThread in bratenia.utils.fxthread. Compound is being consolidated under bratenia.ccma.compound. I am moving the types rather than leaving forwarding aliases in the old packages, because aliases would keep the split alive.

In this file only the two imports change. Command stays in bratenia.utils.command, and the class body should be untouched. Every other consumer across the codebase needs the same import update, and the file that references CompoundKey also needs that import moved from bratenia.ccma.core.model.compound.key to bratenia.ccma.cluster.key. For verification, a clean build is enough, plus a search confirming that no imports from the old packages remain. The existing command tests should pass unchanged, and I will probably add none.